The highway event query has its SOAP web-service URL hard-coded, host included, so the app cannot be pointed at a different backend without a rebuild. The host should come from the app's configurable server setting, like the other highway requests, while keeping the same service path.

Right now `EventQueryTask.doInBackground` builds a fixed string for the host, the `tsp-api-jax-ws` path and the `?wsdl` query, then passes it to `WebServiceClient.callWebService` for `getEventByRoadCode`. Because the host is baked in, any server change means editing this class. The project already has a shared `ServerSetting` in the trafficpolice settings package. I plan to call `ServerSetting.address` with the current host as the default and append the unchanged path and query. That matches how the sibling tasks (road status, road events, version check and the rest) are being moved, so all the highway calls resolve their host in one place. The alternative is a local constant in each task, but that would still leave one copy of the host per class.

I need to import `ServerSetting`. The namespace, method name and arguments stay exactly as they are. One edge case needs checking: if the configured address already ends with a slash, the URL would get a double slash, so `ServerSetting.address` needs a look. A test should confirm that with nothing configured, the resulting URL equals the old literal, and that an override replaces only the host.